The group chat's extra-withdraw bar test only checks the finished state. It never shows that the bar counts partial progress, so a bar stuck at "3/3" or "0/3" could pass. It also starts from whatever videos earlier tests left behind and counts the server's ad reports, not the finished videos the bar reads. The test should start from no finished videos and watch two, with the bar then reading "2/3". After a third video it should read "3/3", and tapping it should open the lottery.

Today the test turns on `adSwitch`, fetches the app config and sets up the auto ads. It then shows reward videos in a loop until `userVideos()` reaches 3. That helper counts the server's `adReports()` entries for this uid. Only afterwards, outside the try, does it open the "福利红包群" group and assert "3/3". The counter is the wrong thing: the bar shows the user's finished reward videos, not raw ad reports. The loop's start point also depends on earlier tests, and if enough reports already exist it shows no video at all. Nothing checks a value below three, so the test cannot tell a real count from a constant.

I first clear `server.user(uid).finishedVideos` under the server lock, so the count starts at zero. A small helper then plays a given number of videos, idling the main looper before and after each `showRewardVideo`. It no longer polls the server for a new report. I rely on the app's calls reaching the server in order: the finish report should land before the reload that counts it. That ordering probably comes from the Retrofit client running one request per host, which still needs a check. After two videos I open the group and assert "2/3". After one more I open it again, keep that activity, and go on to check that the bar is visible, reads "3/3" and opens `NineLotteryFragment` on tap.

Opening the group now happens inside the try, so `adSwitch` is reset only after both openings, and the `Activity group` variable moves before the try. Other tests that read video counts are probably moving to `finishedVideos` too. Their cleanup needs a look so they don't leave finished videos that would skew this count.